The session storage class has several getters and a version-bump method that assign a preference key string to a one-off local variable and then use it once. This adds noise to simple accessors. I want these accessors tidied so the key is passed directly, with reads and writes behaving exactly as before.

Today authenticationToken, authenticationTokenExpirationTimestampInMillis and authenticationRefreshToken each declare a local `key` holding "authToken", "authTokenExpirationTimestampInMillis" or "authRefreshToken", then pass it straight to getString or getLong with a null default. increaseVersion does the same with "version" before calling saveLong with version + 1. The variables carry no meaning beyond the literal, so I inline them. I am not pulling the keys into shared constants here. That could be worthwhile if saveAuthentication and other methods repeat the same strings, but it is a wider change, and I would want to check those call sites first.

The one real risk is a typo in a key string. That would quietly orphan stored session data, so I keep each literal character-for-character identical, and I leave the existing comment in increaseVersion as it is. No other code needs to change. A test should save an authentication and read the token, expiration and refresh token back. It should also check that increaseVersion still writes under the "version" key. This relies on saveAuthentication probably using the same key strings, which still needs a look.